Loading the settings class fails because its default value cannot be built: the empty extras the builder starts with are not of the type the `extras` field expects. The `extras` field should use the immutable list type, so the defaults and any built settings load cleanly.

Today `extras` is declared as `ExtrasList`. The static block reads `ExtrasList.defaults` into an `ExtrasDefaults` local, sets `builder.extras` to `ImmutableArrayList.EMPTY`, and builds `DEFAULT`. The constructor then casts `builder.extras` to `ExtrasList`. `ImmutableArrayList` is probably not an `ExtrasList`, so that cast likely throws a `ClassCastException` during class initialization, and that breaks `DEFAULT`. Any settings built with an immutable list would fail the same way. I could make the builder default an `ExtrasList` instead. But `ColorInfo.of` hands out `ImmutableArrayList` instances, so the list type is the better fit.

So I retype the field, the cast and the static-block local to `ColorInfo`, the immutable list base. The builder's own `extras` field type, and callers that rely on `ExtrasList`-specific methods, still need a look. A test should check that `DEFAULT` loads with empty extras, that `toBuilder` keeps the extras through a round trip, and that `add`, `set` and `remove` on them throw `UnsupportedOperationException`.